The match-call tests leave their screens behind. Every MainActivity and MatchFlipActivity a test starts stays created and resumed after the test ends, so screens from one test can affect the next. The app's session state lives across tests in the same JVM, which makes this more likely. Each test should close the screens it opened once it finishes, the way the system would. The end of the match test should also stop depending on the main page's result dialog, so the test covers only the call flow and ends cleanly.

Today, startSignedIn and connectedCall build their activities straight through Robolectric.buildActivity(...).setup().get(). So does the match test itself. The controllers are thrown away, and nothing ever pauses, stops or destroys those activities. The @After method signOutAndStopServer resets the session mode and forgets the signed-in user. The rest of its cleanup is not all visible here. It already carries a note that a call screen which finished is not destroyed there, because its call ends with the test. Every MainActivity a test opens therefore stays alive. That probably includes any listeners or polling it started, and they can keep talking to the server or the session into the next test. The companion FriendCallTest change points the same way: the app's AccountSession keeps the context from its first start in this JVM, so state clearly outlives a single test.

I want one place that opens a screen and remembers its controller. The test then closes everything in the @After. That means a small instance-level list of ActivityController plus a helper that builds with or without an intent, records the controller, calls setup, and returns the activity. startSignedIn has to become an instance method so it can use that list. Its callers are inside the class, so that is a cheap change. In teardown I walk the list and call pause, stop and destroy on each controller. I put that first, before the session mode is reset and the user is forgotten, so the screens go down while the state they expect still exists.

Edge cases: a screen may already have finished itself, like the call screen after exit. Driving its lifecycle again can throw. I catch RuntimeException per controller and print it, so one bad screen does not stop the others from closing or skip the rest of the teardown. I leave the existing comment about finished call screens alone for now, though it reads oddly next to the new loop and probably needs a look. The list is per instance, and JUnit creates a fresh instance per test, so nothing carries between tests.

The match test currently ends by feeding RESULT_OK back to main for the call intent, idling the main looper, and asserting that the latest dialog is an AlertDialog that is showing. I am dropping that tail. The test's purpose is the call flow and the exit record Bob receives. The result dialog on main is a separate concern. Leaving a dialog open on an activity I am about to destroy adds noise to teardown. Once that goes, some imports such as ShadowDialog, AlertDialog or Looper may become unused, and that needs checking.

What the tests should pin down stays the same: relogin sets the name, the call connects so bt_exit shows, the peer's card shows "Bob**", and Bob's last pending record is "exit". The new guarantee is only that each test ends with its screens destroyed.